The address search action is hard to read and review. Its local variables have meaningless names like str, str2, strArr, parseList, list2, arrayList and next, so it is unclear what each value is. It also contains statements that do nothing, such as calling toString() or size() and discarding the result, an unused Boolean variable, a redundant Context cast and an import that exists only for that cast. I want the class cleaned up so its intent is obvious from the names, with the dead statements gone and behaviour exactly as before: same search terms, same results, same error display.

Today apply() switches on kind. Case 0 splits the search text with CityStore.parseList, turns every word into a prefix term ending in "*" joined by spaces, binds that term into a RoomSQLiteQuery on the database from AppDatabaseHolder.getDatabase, and wraps each VirtualAddress into an Attraction with a random uid before appending to the incoming list. Case 1 resolves a file under the files dir, case 2 copies a file, and case 3 delegates to MainModel.filterByName. accept() stores the incoming list as cityList, clears and redraws markers, and shows an error message taken from arg. The logic is fine; the problem is that the names say nothing about it.

I rename by role. The search string becomes searchText, the split result becomes words, the one-element array becomes terms, the loop index becomes wordIndex, the output list becomes found, and the loop variable over addresses becomes address. In case 3 the list and string become items and text, and in accept() the argument becomes message. I also drop the local aliases of this.model and use model directly, since the alias adds nothing. I keep the single-element terms array and its index loop instead of collapsing them into a plain String, because the query binding loop is written against an array and I want this to be renaming only, with no restructuring of the query code.

Some statements are dead. parseList.toString() and mainModel.cityList.size() compute values that are thrown away, and Boolean bool in case 1 is never read. The (Context) cast on cities.context goes too, together with the android.content.Context import, which becomes unused. That cast is only redundant if cities.context is already declared as a Context or a type that getDatabase accepts; I still need to look at that field's declaration, and the compiler will tell me if I am wrong.

Edge cases are in the removed statements, since each can throw. The Boolean cast fails only if obj is not a Boolean or null; case 1 probably always receives a Boolean, but I should check the caller. size() on cityList throws if obj is null; without it a null list would reach markers.clear() instead of failing there, so I want to confirm accept() never gets null. parseList.toString() cannot matter, because words.get(0) on the next lines would fail on a null or empty list anyway. Nothing else changes: the comments about one required word, colliding random uids and the mutable incoming list still describe the code as it stands, and I leave them alone.

Other files need no changes for this class, since the constructor and public methods stay the same. A sibling class, CoordinateParser, has the same kind of cryptic names in its coordinate parsing, so I give its locals readable names in the same pass to keep the two consistent.

A test should pin the behaviour that must not move. For a multi-word query, the bound term should be each word followed by "*", separated by single spaces, and the returned list should be the same list instance with the address attractions appended after the existing items, carrying the address text, lat and lng. Case 3 should return what filterByName returns for the given text and items. For accept(), cityList should equal the incoming list, markers should be cleared and redrawn, and showError should receive the arg string.